Tapping an account in the account list to switch to it does not work properly. The details dialog gets no uid or creation time, and the lookup request goes out without a uid, with its signature computed over the text "null". Tapping an account should pass that account's uid and creation time to the dialog, and should query the server for that account.

The click handler builds two bundles. switchParams goes to the details dialog. It carries flag "switch", but its uid and ts entries are set to null. postParams is the server query. Its local uid is also null, and that uid feeds the sign string. StringBuilder.append turns a null into the text "null", so the signed string starts with "null" followed by game, platform and t, then md5(t). The server therefore gets a signature for no account at all.

The fix is to read account.uid and account.ts from the row that was tapped. That row is the account list entry, whose uid, uname and ts fields the list now fills and reads. I assign account.uid to the existing uid local rather than patching only the dialog bundle. That way the posted uid, which probably goes into postParams from that same local, and the sign always agree. I also update the sign comment so its example uses a real uid.

An entry with a null uid would still sign as "null". That case depends on the list being populated correctly, and this handler does not guard against it.

A test should check that switchParams holds the tapped entry's uid and ts. It should also check that with uid "7", game "g", platform "p" and t "100", the sign is the md5 of "7gp100" followed by md5("100").